When store() hits a database error other than a lock conflict, it prints the error but leaves the transaction open, so it is never cleaned up. Any failed put or commit should abort the transaction, and the caller should still see no exception.

Today store() begins a Transaction, tries the put and commit once, and aborts only on a lock conflict. Any other DatabaseException lands in the outer catch, which prints "Initial Transaction Try failed" and the stack trace and then returns. The transaction is never aborted there. That probably leaves its locks and resources held until something else reclaims them, which can block later writers. The doc comment says the same thing, so both the code and the comment need to change.

I'll add the abort in that outer catch, after the print. It needs a null check on txn, since the failure may come before the transaction is created. The abort call can itself throw DatabaseException, so it gets its own try/catch that prints a message and swallows the error. That keeps the promise that nothing reaches the caller. I'll leave the lock-conflict path alone because it already aborts. I also need to check that this path can't abort the same transaction twice. A test should force a non-lock database error and confirm that the transaction is aborted, that store() does not throw, and that a failing abort is still swallowed.